When the friend list is opened from the waiting room's menu and a friend is added or deleted there, the list refreshes, but its back button then leads to the main game menu instead of the waiting room. The player is pulled out of the room they were waiting in. The refreshed list should go back to wherever it was opened from, the waiting room included.

The handler in ClientManager that receives a friend list rebuilds `playerShowDisplay` and picks its back target from the current display. It returns to the waiting room or the fight if one of those is showing, and otherwise to `gameMenuDisplay`. A refresh that arrives after an add or delete finds `playerShowDisplay` itself on screen, so it falls into the final case and the link back to the waiting room is lost. I plan to add a branch for that case that re-shows the list with `CustomDisplay.preDisplay`. That probably still holds the display the list was first opened from, so the original back target survives any number of refreshes. Choosing the waiting room whenever a room exists would be wrong when the list was opened from the main menu.

The existing friends test opens the list from the main menu and so never exercises this. I'll make it enter a room by choosing start, play now and random, then open `menuBtn` and take row 1, because the owner's room settings come first. Inside the waiting room the player's row menu offers invite before message and delete, so delete moves to row 2. After the deletion empties the list, tapping `buttons2[0]` must land on `fightWaitDisplay`. That last step is the check that matters.